On the block-calls screen, choosing a state whose facility lookup comes back with nothing leaves the area blank. No empty-state message appears, so it looks broken. Loading the state list when the screen opens is also unreliable, because views it may touch are not ready yet. The screen should load states cleanly and show the empty message when there are no facilities.

In the facilities callback, the branch that shows tvSelectFacility and recList and hides llEmptyView has no else. It is probably guarded by the list having entries. When it doesn't match, llEmptyView keeps whatever visibility it had, and the view setup starts the facility area hidden, so the user sees nothing. I'll add an else that makes llEmptyView visible. Setting it explicitly on both sides also handles switching from a state that had facilities to one that has none.

The view setup calls getStates() right after the state holder is wired. That is before progressBar, radioSelectFacility and rl_select_facility are looked up with findViewById. getStates probably shows progressBar or touches those fields, so they can still be null when it runs. I'd rather move the call to just after progressBar is assigned than add null checks inside getStates, since ordering fixes the cause. It still runs before radioGroup.check and the listener are attached, so the default selection behaves as it does now. A test should open the screen and confirm states load without a crash and the spinner shows. It should then return an empty facility list and check that llEmptyView is visible.